The day-range click handler in the operation polling screen is hard to read. Its temporaries are named `old0`, `old1` and `old2`, which says nothing about what they hold. One of them is not even an "old" value: in the right-arrow case it is the new start day. The comment above the switch repeats these meaningless names. I want the names and the comment to describe what each value actually is, so the range-label logic can be reviewed and maintained. The behaviour and label text of both day arrows must stay exactly as they are.

Right now `onClick` declares `old0` before the switch, and both day cases reuse it. In the left-arrow case it holds the month index before stepping back, and `old1` holds the day of month before the step. The label then reads from the new calendar date to that saved month and day. In the right-arrow case, the calendar first advances by 6 days. `old0` then takes the month after that step, and `old2` takes the new day of month. The end of the range comes from a clone advanced a further 6 days. So `old0` is always a zero-based month index, hence the `+1` when it is printed. `old1` is the pre-step day, and `old2` is the post-step start day. The "old" prefix is misleading for `old2`.

I'll rename these to `monthIndex`, `oldDay` and `startDay`. `monthIndex` stays declared outside the switch because both day cases share it. The other two stay local to their cases. I'll update the comment above the switch so it names the new locals, because leaving it pointing at `old1` and `old2` would be worse than no comment. I'm not restructuring the cases or making them share one helper. That would risk changing the label output, and the goal here is readability only.

This is a pure rename, so the two `setText` expressions must build exactly the same strings. Each reference needs to move to the matching new name, especially `monthIndex+1`. A test should pin down the label for both arrows. The comment's example is stepping left from the 15th, which gives "m.9-m.15". Another useful case is a step that crosses a month boundary. The left case prints the month from before the step, and the right case prints the month from after it, and both should behave the same after the change.